In the VIP price adapter, the code that styles the selected and unselected price cards calls shape builder methods whose names are unreadable glyph strings. That makes the stroke, fill and background steps impossible to tell apart, review or search for. Those calls should use the library's real, readable method names, with behaviour and colours unchanged.

In PhotoOpenVipPriceAdapter, the convert path restyles priceItemView's shapeDrawableBuilder based on item.isSelect. A selected card gets a #FFC98741 stroke and a #FFFBF4E7 fill. An unselected card gets a #FFE9CAA9 stroke and a white fill. Each chain then applies the drawable, and the text colours are set on vipNameView, originalPriceView, priceQuantifierView and customPriceDescriptor. The builder calls use names like ooΟOO, οΟOΟo and οοOοO, which mix look-alike Greek and Latin letters. It is unclear what each one does without tracing it. Other screens use the same builder and the blankj BarUtils, ToastUtils and LogUtils helpers through glyph names too, and one screen even imports BarUtils under a glyph class name.

I'm mapping each one to its real method: setStrokeColor, setSolidColor and intoBackground. I'm keeping the call order and colour values exactly as they are, so only the names change. Other adapters and activities that use these helpers need the same rename. Once those glyph names stop resolving, any missed call site should fail to compile, so a build catches misses. After that, a quick visual check is enough: the selected and unselected cards should look the same as before.